In `convierteCellToString`, the second parameter is named `celda` and documented as just "Objeto de tipo String". That says nothing about its purpose: it chooses whether a numeric cell keeps its decimals (LAT_LONG) or is truncated to a whole number. The name and the javadoc should make that clear to callers.

For a numeric cell, `convierteCellToString` first turns the value into a string via `(long)cell.getNumericCellValue()`. It then compares the second argument against `ParamCons.LAT_LONG` with `equalsIgnoreCase`. When they match, it switches to `Double.toString` so that coordinates such as -2.19 keep their decimals. The parameter is called `celda`, which reads as "cell" and is easy to mix up with the real `Cell cell` argument. Its javadoc only says it is a String object. A caller cannot tell that it is a type selector.

I am renaming it to `tipoCelda` and rewriting the `@param` to say that LAT_LONG preserves decimals. The comparison keeps `equalsIgnoreCase` and the two branches stay exactly as they are, so behaviour does not change. Because Java callers pass this argument by position, call sites need no edits, provided `DataGis` does not declare a conflicting javadoc that also needs updating, which is worth checking. Any existing test should continue to confirm that integers are truncated and that LAT_LONG values keep their decimals.